Across the codebase, including the product model, card-reader events, order, VAT and keyboard utilities, many methods build descriptive message strings that nobody reads. They are assembled and then thrown away, never logged, returned or stored. This wastes allocations and string conversions on busy paths such as price changes, product updates and reader events. It also clutters the methods and suggests diagnostics exist when they don't. I want these dead message constructions gone everywhere, and every method should keep the same results and side effects it has now.

In the products model, action_addPrice and action_removePrice build a message with a StringBuilder after a successful addPrice or removePrice. That message includes the product id, the price id and the price's string form. removeFromCache does the same with the id and the result. action_updateProduct and action_createProduct describe the product and its shelf before posting the rpc action. The create and update handlers' onSuccess methods also build messages, one of them naming the new shelf after a move. None of these builders is assigned or passed anywhere, so each is evaluated and dropped. The same pattern shows up in ReaderResponseEvent, CardReaderResponseEvent, CardReaderErrorEvent, WaitForCardResultEvent, OrderModel's tip setter, UserDetails' VAT accessors, rpcActionUpdateVats, ProductShelvesModel and KeyboardUtils. These look like log statements whose logger call was dropped and whose argument was left behind.

One option is to put these messages back under a debug logger. I'd rather delete them. Nothing reads them today, and some pull in getBase64String or whole lists through toString, which I don't want running on every event even behind a level check. If tracing is needed later it can be added on purpose, with real log calls.

The main risk is that removing an expression also removes a side effect or an exception. The appends call toString on prices, lists and reader responses, plus getShelf, getName and size. These are probably pure getters, but I still need to check that no toString or getBase64String in the project mutates state. Exceptions are mostly covered by code nearby. In UpdateProductHandler, existingProduct.getShelf().addProduct is called just before the getName message, so a null shelf would fail there first. In the two reader-event constructors with a list, the size call was already inside a null check. In setVatRates, Collections.sort still runs on the argument, so a null argument still throws, as its comment promises. In action_updateProduct and action_createProduct, removing the message means product.getShelf() is no longer called before posting. I should confirm that call has no side effect that the posted action depends on. Where an if block wrapped only a message, the whole block can go. action_addPrice and action_removePrice must still return the result of addPrice or removePrice.

Tests should pin down that behaviour is unchanged. action_addPrice and action_removePrice should return the same booleans for a missing product, a failed add and a successful add. removeFromCache should return false for null or uncached products and true, with removal, otherwise. The update handler should still move a product between shelves. Reader events should still store and return a null response or list unchanged.